The redemption test for refused coupon codes calls a static submit helper directly, so it never checks that typing a code and tapping confirm works. It also never checks the error message or that the error starts hidden. The test should go through the real UI path.

Right now the refused-code loop in RedemptionActivityTest calls RedeemCodeFragment.submitCoupon(code, refused) directly. It then waits for busy to clear and checks that tvError is VISIBLE. That skips the text field and the confirm button entirely. If the click listener on tvConfirm broke, or it stopped reading etRedeemCode, the test would still pass. It also only checks visibility, so a wrong or empty message would go unnoticed. I'll drive it the way a user does: set the text on etRedeemCode, then performClick on the view found by R.id.tvConfirm.

I'll assert tvError is GONE once before the loop. That shows the fragment starts with no error, rather than only trusting the manual reset inside the loop. After each refusal, the text must equal activity.getString(R.string.RedeemCodeError) for both "NO-SUCH-CODE" and "USED-1". The existing check that no toast was shown stays. This probably leaves submitCoupon with no caller in this test, and whether it still needs to be static is worth a look.